The app's test helpers each work around xUtils ignoring a click that comes within 300 ms of the previous one, and each does it differently. MandarinScreens sleeps 350 ms per tap, UserScreens spaces taps by wall clock, and VideoScreens clears xUtils' timestamp by reflection. Some places just call performClick and get taps silently dropped. Tests need one tap that always lands, without slow sleeps.

Right now MandarinScreens.tap sleeps 350 ms and then calls performClick. openLearningTile and the row click call performClick directly, so they depend on timing and can be dropped. UserScreens keeps its own lastTap and sleeps. VideoScreens resets EventListenerManager$DynamicHandler.lastClickTime by reflection, both in tap and inside its wait loop. PronunciationTest even sleeps 1100 ms before reopening a section. The cause is the same everywhere: xUtils' DynamicHandler guard. Sleeping makes the suite slow, and it only helps at the call sites that remember to do it.

I'll use one shared helper, TestSupport.tap, which clears the guard and clicks. VideoScreens' wait loop can call TestSupport.forgetLastTaps. Then the tap helpers in MandarinScreens, UserScreens and VideoScreens go away, and every performClick in these helpers and in PronunciationTest goes through the shared tap. The 1100 ms sleep should then be unneeded. The ClickThrottle reset in VideoScreens is a separate app-side guard, so I'll leave it alone. A test should pin down that taps in quick succession are all handled, for example the three "next" taps that wrap back to b.